Several JSF support classes assign a value to a local variable and then immediately return it, for example `getContextParamNames` and `getJsfContextParams`. These redundant locals add noise and trigger "local variable is redundant" inspection warnings. The code should return the expressions directly, with behavior unchanged.

In `getContextParamNames` I store `getJsfContextParams(module).keySet()` in a final local and return it at once. `getJsfContextParams` does the same with the ternary that picks `jsfParams` or an empty map depending on `JsfCommonUtils.isJsfSupported(module)`. Neither local is used for anything else, such as a null check, logging or a second read. So inlining them into the return statement is a pure cleanup. I keep the explicit `Collections.<String, Pair<Converter, String>>emptyMap()` type witness so the ternary's type stays unambiguous in the return position.

The same pattern appears in sibling JSF classes: node presentation, template text lookup, reference variants and resolve, and implicit variable types. I'll handle those the same way so the inspection stays quiet across the module. The comments about the live key set that callers must not modify stay as they are. No new test is needed, but the existing tests on context param completion and resolution should still pass for modules with and without JSF support.